Several public fields on MainCanvas have placeholder names that hide what they hold. intBuffer actually carries the list of newly unlocked map scenes. dirtyFlag records that the pig mini-game has been played. extraOptionOn is the pig mini-game's tutorial-dialogue toggle. spareCounter, battleCounter, savedFlagA and savedFlagB have meanings of their own as well. Anyone reading the map screen or the mini-game has to trace each field back to its source to understand the logic. These fields should be named after what they mean, with no change in behaviour and no change to the save format.

In the map scene, canvas.intBuffer supplies the unlock notifications. When the scene is entered, unlockCount is taken from the array's length, or 0 if the array is null. Messages then count down from the last entry to the first. Each one substitutes DoudizhuTexts.sceneNames[intBuffer[unlockCount - 1]] into the "[x]" template. When the count reaches zero the array is set to null so the list shows only once. So the array is a list of unlocked scene indices, and unlockedScenes says that. Separately, selecting waypoint 13 asks for confirmation only when Main.MainCanvas.dirtyFlag is set. That flag is set in the pig mini-game when a score bonus is awarded, so miniGamePlayed fits. In the same way, extraOptionOn gates the pig game's dialogue loading, its registration and its update, so it becomes pigTipsOn.

This is a rename only. I'm not adding accessors or moving the unlock-list handling into MainCanvas. Every use has to be renamed together or the build breaks. That covers the map scene and the pig mini-game. In MainCanvas it means the declarations, the save writeBoolean/writeByte calls and the load readBoolean/readByte calls, and the reset path that zeroes savedFlagA and savedFlagB, which become landlordWins and farmerWins. In BattleScreen, battleCounter seeds the player's seat and becomes playerCharacter, and spareCounter goes into slotCardIds and becomes selectedTitle. Any other files that read these fields need checking as well. The comments that name the fields should be updated so they stay accurate.

The order of bytes and booleans in the save stream must not change, so existing saves still load. The behaviour to keep is this: the null-versus-empty unlock list gives a count of 0, the list is cleared after display, and the countdown runs in reverse. A good check is a save/load round trip that leaves all the renamed values unchanged. A map-scene run with two unlocked scenes should show both names, last first, and then leave unlockedScenes null.